PracticePrefs and ProjectPreferences are used awkwardly: every caller first calls getInstance() and throws the result away, then calls the real method statically on the class. It reads like dead code, and it is easy to forget the getInstance() call. Calls to the preferences, such as saving a group id or reading night mode, should go through the shared instance itself. Stored values, keys and behaviour must stay exactly as they are.

In this fragment the preferences are used in three places. When the view is set up, the group id is read per user id and section type. When the check button is handled, the group id is saved before branching on "commit" or "continue". When the question layout is built, isNightMode is read. Each call comes right after a bare PracticePrefs.getInstance() or ProjectPreferences.getInstance() whose result is discarded. That call is probably there only for a side effect, such as lazily setting up the backing store, and the real work runs through static methods. I want to make these instance methods and call them on what getInstance() returns, so getting the instance and using it happen in one expression. Simply deleting the bare getInstance() calls and keeping the methods static would be the smaller edit, but it could skip whatever setup getInstance() does. That is why I am choosing instance calls.

This is not a local edit. The two preference classes themselves probably need their methods turned into instance methods, which I still need to check. Every caller I know of has to switch at the same time or it will not compile: PracticeActivity, PracticeProgressListener, PracticeInfoLoadCallback, ClearCacheListener, UpdateCheckCallback and PersonalFragment. The user-id-plus-empty-string key and the section numbers stay as they are. A test should save a group id for one user and section, then read the same value back through the instance. It should also check that another section is not affected, that isNightMode and isFirstLaunch keep their values, and that clearAll still removes the cached "updateData".